In the background MP3 player screen, the field that holds the subtitle "back 15 seconds" button is named `clickImagePrev`. That name suggests a "previous track" control, which is not what the view is. It reads inconsistently next to the layout id `iv_zimu_mp3_back_15` and misleads anyone wiring up or changing the skip controls. The field should be named after what the button actually does, with no change in behaviour.

The activity binds `R.id.iv_zimu_mp3_back_15` to a `ClickImageView` field called `clickImagePrev` and registers the activity as its click listener. Its sibling `clickImageNext` binds `iv_zimu_mp3_foward_15`, so the pair looks like prev/next navigation even though both are 15-second seek buttons in the subtitle area. A reader can confuse this with the separate `nextIcon` or with real chapter navigation. I will rename the field to `subtitleBack15Icon`, which follows the layout id and says both where the button sits and what it does.

The rename touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. Any other use in the file, such as an `onClick` branch or visibility toggles, probably still needs checking so nothing keeps the old name. The compiler will catch leftovers because the field is private. I am leaving `clickImageNext` alone for now to keep the change narrow, though it has the same problem. This is purely a rename, so the existing click behaviour of the back-15 button should stay the same. A test would mainly confirm that tapping it still seeks backward.